The session list filter can't be used with the session list view model as it stands: the filter code can't reach the model's repository, string resolver, dispatcher or session type. The list should filter a type's sessions by length and level and title itself with that type's name.

Today SessionListViewModel keeps its repository, StringResolver and dispatcher as private constructor properties. It also reads a private sessionType from the navigation args' sessionType field. The filter function onFilterChange lives outside the class in another package. It expects to read the model's dispatcher, sessionRepository, resourcesProvider and sessionType, so it can't compile against private members. The navArgs helper builds SessionListNavArgs from a saved-state key named "type", and the args field is probably called type as well, so the read has to use .type instead of .sessionType.

I could move the filtering into the view model. But onFilterChange is already written as a top-level suspend function taking the model, so the smaller step is to drop private on those four properties. A test should build the model from a SavedStateHandle holding "type" and run onFilterChange. It should check two things: empty selections keep every session of that type, and non-matching length or level filters empty the list. It should also check that the title becomes the type's name.